When a page is set again on the hotspots view, for example after a renewed location changes which hotspots carry links, leftovers from the previous page remain. The old selection persists even when that hotspot is gone, link bars still show with no linked hotspots, and the previous entry animation can fire onto the new page. Setting a page should start from a clean state.

Today the reset in setPage removes hotspotLinks but keeps the reference to it. It leaves animImage in place, keeps selectedHotspot, and keeps hotspotView. So a page set again with the first hotspot removed keeps its old selection, and a page with no linked hotspots still carries an old link view and image as children. Worse, the delayed runnable posted on the Handler reads the animImage field when it runs. If a reset happens within the 150 ms delay, it starts the animation on whatever image belongs to the next page and calls didFinishUpdatingView at the wrong time. An animation listener from the old page could also act on the new page's views when the animation ends.

In the reset I null hotspotLinks after removing it. For animImage, I detach the animation listener before calling clearAnimation, so no end callback reaches the listener, then remove the view and null the field. I also reset selectedHotspot to -1 and hotspotView to null. The runnable captures the image in a final local and returns early if the field no longer holds it. I prefer this to cancelling the Handler posts because the handler is a local with no stored reference. Tests should check two things: a renewed page without the selected hotspot selects the next one, and a page with no hotspots leaves only the page image as a child.